When a server connection is started, the connect thread can hang forever. After queuing the resolved address it polls until the shared server data is marked ready, with no upper bound. If that flag is never set, the player is stuck with no connection and no error. The wait should give up after a few seconds and carry on with the connection attempt.

The login step is also wired to the wrong pieces. It should take the username from the current session, open the proper login handler, and on failure show a disconnected screen that returns to the screen the player came from.

Right now `ServerConnectThread.run` resolves the host and writes the resolved IP and port into the shared `serverData`. It adds that data to `pendingConnections`, then loops on `while (!...serverData.ready)`, sleeping 100 ms each pass. Nothing bounds that loop. An interrupted sleep is only logged and the loop continues, so even an interrupt cannot break it. If whatever consumes `pendingConnections` never flips `ready`, the thread sits there for good. The socket is never opened, and the user sees neither a connection nor the "connect.failed" screen.

The smallest fix that keeps the existing polling style is to count the polls. I'll make it a `for` loop with a `waited` counter. It runs while `ready` is false and `waited < 50`, which is at most about 5 seconds at 100 ms per poll. After that the thread continues into `PacketHandler2.connect` whether or not the flag was set. I could replace the flag with a latch or wait/notify, but the flag lives in shared data whose writers I'd have to change too, so that is a larger change than this needs. One detail: an interrupted sleep still advances the counter, so repeated interrupts shorten the wait rather than extending it. That is acceptable, and it's better than the current behaviour, where interrupts are simply ignored.

If the wait ends by timeout, the handshake still reads `serverData.protocolVersion` to choose between -1332 and 5. Whatever value is there at that moment decides which one is sent. I'm not changing that choice here; I'm only making sure the thread reaches it.

The rest of the method is moving onto the types the project now uses. The owning object is a `ConnectingScreen` rather than a `NetworkManager`. So the thread reads `mc`, `previousScreen`, `cancelled` and `logger` from it, and `pendingConnections` is static on it. The net handler becomes a `KeyOwner` built from the connection, `mc` and `previousScreen`, installed through `setNetHandler`. After the handshake, login now sends a `LoginStartPacket` carrying a `GameProfile` with a null id and the username from `mc.getSession()`. Previously it sent a `PressEvent` with the configuration manager's username. Both failure paths, unknown host and any other exception, keep their early return when `cancelled` is set. Both now display a `DisconnectedScreen` built from `previousScreen` and a `ChatComponentTranslation` for "disconnect.genericReason". The generic path still strips the resolved address and port out of the message before showing it.

Other files have to move with this. Every `FpsTracker` access is becoming `GameContext.getInstance()`, in chat, widgets, renderers and modules alike. `ConnectingScreen` has to expose the fields this thread touches; I still need to check that `connection` is assignable from here and that `previousScreen` has the type `KeyOwner` and `DisconnectedScreen` expect. The `com.mojang.authlib.GameProfile` import also has to resolve.

For tests, I want to pin down the following:
- A `serverData` whose `ready` flag never turns true no longer blocks. The thread proceeds to connect after at most 50 polls.
- A flag that turns true early ends the wait immediately.
- The login packet carries the session username.
- An unknown host produces a `DisconnectedScreen` that leads back to `previousScreen` with the "Unknown host" reason.
- When `cancelled` is set, neither failure path logs or changes the screen.